The list sections are built on a project-local base adapter type, `ForumContentAdapter`, which is imported from several different packages across files. The composite adapter hand-rolls its own bookkeeping on top of that type. The list code should instead sit directly on vlayout's `DelegateAdapter` and `DelegateAdapter.Adapter`, so that every section is one consistent type that the library understands. The forum helper methods that scan and edit list data must keep working once their lists hold vlayout adapters. Their current lookup and removal behaviour must not change.

Today the helpers `removeForumAndGetCount`, `removeReplyFromParent` and `indexAfterOfficial` take a `List<ForumContentAdapter>`, imported from `item.ForumContentAdapter`. Each of them walks the list, skips anything that is not a `ForumAdapter`, and compares forum ids. `removeForumAndGetCount` scans from the end and stops at the first match. `indexAfterOfficial` returns an index that counts every element, not only the forum rows, and it returns 0 for a null list or when no official entry is found. None of that logic depends on the element type beyond the `instanceof ForumAdapter` check.

The rest of the list stack is moving to vlayout. `ViewBinder` becomes a subclass of `DelegateAdapter.Adapter`. `CompositeVideoAdapter` will extend `DelegateAdapter`, and its `clear()` will defer to `super.clear()`. `AllVideosActivity` will hold `List<DelegateAdapter.Adapter>`. Once callers pass those lists, the old parameter type no longer fits. I could keep the old type as an alias or add casts, but that would keep two parallel base types alive. The cleaner route is to change the parameter and loop variable types to `DelegateAdapter.Adapter` and import `com.alibaba.android.vlayout.DelegateAdapter` in place of the old import. The bodies stay the same.

Edge cases carry over unchanged: the null-list guard in two of the methods, the null `current` forum check, and the fact that `forum` must not be null in `removeForumAndGetCount`. Callers of these helpers still need a look to confirm that they pass the new list type. `ForumAdapter` itself probably needs to be a `DelegateAdapter.Adapter` for the `instanceof` checks to compile. Tests should pin down three things. Only the last matching forum is removed, and the method returns 0 when nothing matches. `indexAfterOfficial` counts non-forum items in its index. Null lists yield 0.